The broadcast handler in WidgetProvider.onReceive is hard to read because its local names follow none of the project's Java conventions. The extras bundle is called `bd`, and the widget id and action are `widget_ID` and `event_Name`, with underscores and odd capitalisation. These names sit right beside `AppWidgetManager.EXTRA_APPWIDGET_ID` and the action extra, so readers stumble, and the mismatch invites copy errors when new widget actions are added. I want clear camelCase names that match Android's own vocabulary, with no change at all to how next, previous and refresh broadcasts are handled.

Right now onReceive only acts when the intent and its extras are non-null. It reads an action string from the "com.ombre.forecastWIDGET_ACTION" key, defaulting to empty. It reads the widget id from EXTRA_APPWIDGET_ID, and the local starts at -1 when that key is absent. If the action is non-empty, it logs the id and action, creates the WidgetDataManager lazily, and then dispatches. WIDGET_NEXT and WIDGET_PREVIOUS move the address. WIDGET_REFRESH looks up the address id, clears a busy mark, records the refreshing state, redraws the widgets and queues a refresh. The logic is fine. The problem is only the names `bd`, `widget_ID` and `event_Name`.

I'm choosing `extras`, `appWidgetId` and `action`. `appWidgetId` mirrors the Android API term, and `action` matches the extra key's suffix. I considered `widgetAction`, since `action` could be mistaken for `intent.getAction()`. But this method never reads the intent action, and the comment about broadcasts "without a widget action" already frames it that way, so the shorter name stays clear. I'll also skip any restructuring, such as turning the if chain into a switch or pulling the string constants out. Mixing behaviour-adjacent edits into a rename makes review harder.

Edge cases don't shift, because every use is renamed consistently. The -1 sentinel and its comment stay. The default of INVALID_APPWIDGET_ID when the key exists but has no int value stays. The empty-action guard that passes system broadcasts only to the superclass stays. The log line still formats the id and action the same way. I need to make sure each occurrence is covered: the declarations, the containsKey and get calls, the isEmpty guard, the log line, the three equals checks, and the calls to showNextAddress, showPreviousAddress, getWidgetAddressId and setRefreshingAddress. A missed rename would be a compile error, not a silent bug. These are locals, so nothing outside the method needs to change, though I should search the file for any other method that reused these names.

No new test is strictly needed. If a receiver test exists, it should still show that WIDGET_REFRESH with a given id sets that widget's refreshing address and asks for a refresh. It should also show that WIDGET_NEXT and WIDGET_PREVIOUS route to the right data manager calls with the same id, and that an intent with no action extra does nothing beyond the superclass call.